Replacing the stored home services is not atomic. The table is cleared first and then refilled, so anyone observing the home services can see an empty or partial list between the two steps. If something fails partway, the stored services can be lost. The replacement should happen as a single all-or-nothing update.

Right now `updateHomeServices` in `ApiServicesDao` is a suspend default method. It clears the table first, so services missing from the new list disappear and an empty list leaves the table empty, and then it inserts the new entries. Nothing groups these writes together. `getHomeServicesFlow` can therefore emit the empty intermediate state. An exception after the clear would also leave the table empty. Marking the method with Room's `@Transaction` makes the generated implementation wrap the super call in `performInTransactionSuspending`. That way both steps commit together, and observers see only the final result. I prefer this to folding everything into a single `@Query`, because the clear-then-insert logic and its comment can stay as they are. Only the generated DAO implementation has to change with it.

The empty-list case must still leave the table empty, since that is documented behaviour. A test should collect `getHomeServicesFlow` during an update and assert that no empty emission appears in between. It should also check that a failure during the insert rolls back to the old rows.